The text-style fragment that shows three lines (tv1, tv2, tv3) in a shared font and colour still extends a base class with an unclear name, `e` from `b.f.a`, and uses short helpers like `f()` and `a(int)`. Its sibling text fragments are moving to the AndroidX `Fragment` API and the renamed AppUtils empty-string check. This one should follow, so it keeps compiling against the shared utilities. It should also read like ordinary fragment code. The swipe menu, font choice and colour choice must keep working as they do now.

Today `TextStyleFragment2` extends `e` and gets its host activity from `f()` in the view-creation method. It then builds an `ActionSheet` in `showMenu` whose header and button labels come from `a(R.string.menuText)`, `a(R.string.textFont)` and `a(R.string.textColor)`. `applyFont` stores the path in the static `fontPath` and calls `AppUtils.isEmpty(font)`. When that returns true it resets each line to the default typeface with `Typeface.NORMAL`. The sibling fragments are being moved over together, and their empty-check calls become `AppUtils.isNullOrEmpty`. If this file keeps calling `isEmpty` and extending `e`, it falls out of step with the rest of the package.

I'll make `androidx.fragment.app.Fragment` the superclass and drop the `b.f.a.e` import. `f()` becomes `getActivity()` and the label lookups become `getString(...)`, which are the standard fragment equivalents. The `isEmpty` call becomes `isNullOrEmpty`. The name suggests the null case is covered too, which matters here because a cleared font may arrive as null, though that still needs a look in AppUtils. I'm not adding any new behaviour. The static colour and font fields, the swipe listener and the menu structure all stay as they are. The overridden view-creation method also needs a check that its signature matches what the new superclass declares. Otherwise the `@Override` will not hold.

Edge cases: `getActivity()` can be null outside the attached lifecycle. It is called at the same point `f()` was, so `activity` should be set when the sheets open. A test should open the menu and check that the three labels resolve to the right strings. It should apply a font path and then an empty or null one, and confirm that tv1 to tv3 fall back to the default typeface without error.